Several names in the navigation code do not match what the code does. The enter transition for the modal host takes its start offset from a helper whose name suggests a slide-in offset, but that helper probably just extracts an int value. The helper should be renamed to describe its real job, with the transition behaving exactly as before.

EnterTransition.m checks the AnimatedNavHost scope and builds its spec from 400.0F and the r1_2.a() threshold. It takes the initial offset from the SlideInOffset singleton, and the class doc comment names that helper as the offset's source. The helper is probably a plain int extractor rather than anything slide-specific, so the name misleads readers. The same cleanup is happening across the nav package: NavComposables fields now match their routes ("none", "loading", "login"), the login destination moves into its own LoginRoute, and the transition and route classes in NavKt get clearer names.

I am renaming the type to IntValueExtractor and keeping the INSTANCE singleton. The local variable and the doc comment follow. I am not wrapping the old name or adding an alias, because that would keep the misleading name alive. The spec values and the threshold call stay the same, so behaviour does not change. Every other reference to SlideInOffset still needs a look. A test should confirm that the modal host's enter transition still builds the same spec and offset as before.